The Weekly and Daily screen tests each repeat the same setup: build the Today tab, tap a button, then build the activity that tap started. This copy-paste makes the tests harder to keep in step. A single shared way to open a screen from the Today tab is wanted, used by both tests.

Right now WeeklyActivityTest.openFromToday builds TodayActivity with Robolectric, clicks R.id.weekly through FetusScreens.click, and then builds WeeklyActivity from the intent returned by shadowOf(today).getNextStartedActivity(). DailyActivityTest does the same thing with R.id.daily and DailyActivity. Only the button id and the activity class differ. FetusScreens already holds the shared click helper, which idles the main looper so ButterKnife's click guard resets. That makes it the natural home for a generic helper that takes the button id and a Class<T extends Activity> and returns the set-up screen.

I'm keeping openFromToday in each test as a one-line wrapper so the call sites stay as they are. Once the wrapper delegates, the Robolectric import in the weekly test is no longer used. In the daily test, both the Robolectric import and the static click import go unused and can be dropped, though I'll check that neither file uses them anywhere else. The existing tests are enough to confirm that navigation still lands on the right screen with its title.